When a person asks for a manual review of their personal verification, the two ID card pictures they pick (front and back) do not reach the server as pictures. The form is posted as plain fields, so the server gets each picture's location on the phone as text instead of the image itself. Reviewers cannot see the cards, and the request is useless. The submission should carry both pictures as uploaded files under their usual keys, with the rest of the request unchanged, so that the manual review can actually be done.

Today the presenter's postRequest builds the URL with the query entries in the query string and then hands params to HttpClient.sendPostForm. For the personal manual review, params hold the ID card pictures as device paths, under keys such as id_card_pic1 and id_card_pic2. A URL-encoded form can only carry strings, so what leaves the phone is the path text and not the image bytes. That is the whole fault. The screen, the picker and the upload bean all seem to work, and the request simply has the wrong shape.

The fix belongs in postRequest. It should send a multipart form in which every picture path in params goes out as a file part under its key. I am switching it to HttpClient.sendMultipart, passing params and query. I also want the query entries repeated as ordinary fields. The main reason is that a multipart body with no parts is probably rejected by the builder, and a person may submit before any picture is picked, so the form needs at least one part. I keep the query string on the URL as it is, because the server reads type from there. I considered converting the pictures only in the personal-verification activity, but every caller of postRequest would then need the same work, and the presenter is where the body is built. I still need to check whether other callers of postRequest rely on the url-encoded form, and how sendMultipart treats a param whose value is not a file path.

On the test side, the company verification test already drives the album picker by hand. It taps 相册, catches the started activity, writes a JPEG into the cache directory, and returns a Photo list under keyOfEasyPhotosResult. The new test needs that twice, once for the front and once for the back, so I am moving it into a helper, pickFromAlbum, that takes the activity, a file name and a width. The company test then calls it with the same licence.jpg and width 60 it uses now, so its behaviour does not change.

The width parameter matters. If the front and back were identical images, the byte check below could match the wrong part and still pass. Making them 60 and 80 wide gives two different files, so each key has to carry its own picture.

The new test runs the personal flow: both verifications have status 0, the person opens personal verification, agrees to the terms, chooses 人工审核, and waits until the 18-character card number has loaded so the form is really filled. It grants storage permission, picks the front, then waits for and picks the back, and waits for the delete control on the back to show. After tapping 提交 it checks that the preson_msg_upload request has type=2 in its path. Then it searches the raw body for a part header with name="id_card_pic1"; filename= and likewise for id_card_pic2, and requires the bytes of the matching picture to appear after that header. A filename in the header means it went as a file, and the bytes show it is the real image.

I take the expected file from form.uploadBean (getId_card_front, getId_card_back) rather than from the cache files I wrote. The screen probably copies or compresses the pick, and what has to be checked is that the picture the form holds is what gets sent. Finally the test opens ArtificialAuditPersonResultActivity, which confirms that a successful reply still leads to the manual-review result.